In room mode, a host who hangs up and picks 结束会议 closes the room for everyone, but the screen stays open. It should then leave for the summary, as it does when the room is closed by other means. Without that, the host is left on a dead room.

Today MeetingRoomModePresenter.finishRoom only calls closeRoom(roomId). That ends the room on the server, but nothing tells the view to move on. A room that gets closed from elsewhere sends its screen to the summary through view?.showPopup(), so the host's own ending should take the same path. My plan is to have finishRoom call closeRoom and then view?.showPopup(). I could wait for a server close event to come back instead, but calling showPopup directly reuses the existing exit path and does not depend on the server echoing the close back to the host who closed it. The null-safe view call covers the case where the view is already detached.

The test opens MeetingRoomModeActivity, clicks hang_up, then taps tv_close in the latest dialog. It waits until the activity is finishing. It asserts two things: the screen finishes, and the server's participant list for the room is empty. Together these show the room ended for everyone and the screen left.